In the questionnaire click handler, the parsed survey address is held in a local variable called `parse`. The name reads like a verb and says nothing about what it holds. It should get a descriptive name so the branch is easier to read, with no change in behaviour.

In this branch the handler puts the survey URL into a map and logs it with AnalyticsLogger.logEvent(114, map, 12). It then parses OfficialMessageActivity.getSurveyUrl(officialMessageActivity2) into a Uri and null-checks it with Intrinsics.checkNotNullExpressionValue. Finally it starts an Intent with action "android.intent.action.VIEW" and that Uri. The local is named `parse`, which echoes Uri.parse rather than describing the value. Next to a separately named surveyUrl string, it is unclear at a glance which one is the Uri.

I am only renaming the local to something that says it is the survey's Uri, and updating its uses in the null check and the Intent constructor. I am leaving the message string "parse(getQuestionnaireUrl())" alone. It describes the checked expression, not the variable, so changing it buys nothing. The variable is scoped to this branch, so nothing else needs touching. A test should confirm that a click on this branch still logs event 114 with the url and launches a VIEW intent whose data is the parsed survey URL.